The datasource manager class in package com.fr.file spells out full package names for many types inline: its own superclass, the interface it implements, the environment provider lookup, the logger, the authentication parameter and a table-data utility. This happens even where the type is already imported or sits in the same package. The result is long, noisy lines and an inconsistent style within one file. Please tidy the class so it refers to these types by their simple names. Behaviour, public signatures and anything callers depend on must stay exactly as they are.

The class is declared as extending com.fr.file.XMLFileManager and implementing com.fr.base.TableDataNameObserver, both written out in full. Further down, the code also fully qualifies GeneralContext (in two places where it calls removeNoPrivilegeConnection), FRLogger (in two clone-failure catch blocks), DataCoreUtils.existsName, and the Authentication parameter of readInputStreamWithPrivilege. None of this changes behaviour. It is clutter that makes those lines harder to read than the rest of the file, which otherwise uses imports.

Several of these need nothing new. FRLogger and GeneralContext are already imported from com.fr.general, so the qualified uses are redundant and I can shorten them directly. XMLFileManager lives in com.fr.file, the same package as this class, so it resolves by simple name without any import. Only three types need new imports: com.fr.base.TableDataNameObserver, com.fr.data.core.DataCoreUtils and com.fr.privilege.Authentication. The file already imports com.fr.base.TableData and com.fr.data.core.DataCoreXmlUtils, so the new entries slot alphabetically next to them, and Authentication goes just above PrivilegeManager.

I considered switching to wildcard imports such as com.fr.base.* or com.fr.privilege.*, since several classes come from those packages. The file uses explicit single-type imports throughout, and wildcards would make it harder to see where each name comes from. So I'll stick with explicit single-type imports.

The real risk with a change like this is name ambiguity. Before adding the imports I need to check three things. First, that no other class named Authentication, DataCoreUtils or TableDataNameObserver is already imported into this file. Second, that no same-named type exists in com.fr.file, because a same-package type would be shadowed by the explicit import and could change resolution elsewhere in the class. Third, that no nested type in DatasourceManager or its superclass uses one of these names. If any of these clash, the simple name would bind differently or fail to compile. That needs a look across the project rather than an assumption. Inherited members matter too: if XMLFileManager declares a nested type called FRLogger or GeneralContext, the simple name would resolve to that instead of the import, so I'll confirm it doesn't.

Public API stays the same. readInputStreamWithPrivilege still takes com.fr.privilege.Authentication; only the spelling in source changes, so its erased signature and binary compatibility for callers are untouched. The class hierarchy is identical, and existsName, removeNoPrivilegeConnection and the logger calls keep the same arguments and order. No other files need to change, because nothing outside this class sees how its source names these types.

There is no new behaviour to test. The main check is that the class compiles cleanly with the three new imports and that no simple name resolves to an unexpected type. After that, I'd run any existing tests around DatasourceManager, covering reading the XML file, getTableData and the stored-procedure lookup with clone fallbacks, and the privilege-filtered input-stream reading. They should pass unchanged, which shows the cleanup is purely cosmetic.